The arable-land balance tests still treat the old indicator library table, tb_project_gdbh_cbbcgd_zbk, as the source of truth. Indicators now move through the zbph indicator-library operate-detail service. The tests need to seed and check the library through that service and its operate-detail records, so they keep verifying real behaviour rather than a table that is no longer the ledger.

Today the helper `library(gd)` in GdbhZygdTest seeds the library by posting a raw row to /model/addModel.json for tb_project_gdbh_cbbcgd_zbk. That row carries xzqdm, source "fhk", operation type "+", f_gd, and fixed f_st 5 and f_ls 0. Deductions made later through inputZbkZygd probably now go through the zbph operate-detail ledger, so a balance seeded into the old table would never be seen. I'll seed via `zbkService.input` with the BCGDRK input type, built from `ZBKOperateDetail.of`. One record is for indicator type "1" with gd. A second is for type "2" with 5.0, matching the old f_st of 5. The old f_ls was 0, so it needs no entry.

The service has to be reachable from every test, so ApiTestBase gets an autowired ZBKOperateDetailService. Other tests change with it. GdbhTest checks the importFHK2ZBK response fields czlx, stgm and zbxzqdm, and reads balance(xzqdm) for rkstgm and ckstgm. WorkflowTest queries tb_zbph_zbk_operate_detail directly. The null arguments passed to `of` still need checking against its signature.